The generated Dagger factory that builds the dashboard's CardlessCashModel from a CardlessCashService is written against types from a package named `Wc`: `d_2`, `g_2` and `h_2`. Their purpose is unclear from the names, and they tie the class to something other than the Dagger runtime. The factory should instead speak Dagger's own factory, provider and null-check contracts, like the other module factories across the app. That way it fits the dependency graph the rest of the code expects and reads as ordinary Dagger output.

Right now `DashboardRedesignModule_ProvidesCardlessCashModelFactory` implements `d_2<CardlessCashModel>`. It holds the service as an `h_2<CardlessCashService>` in its field, constructor and static `create`. Its static `providesCardlessCashModel` returns `g_2.f(...)` around the module call. From how they are used, `d_2` is probably the factory contract, `h_2` the provider contract and `g_2.f` the not-null check on a provides result. But nothing in the names says so, and the rest of the graph is meant to use Dagger's runtime types. The same three-name pattern appears in the app module factories for WorkManager, storage and UiAuthTools, in the navigation module's profile nav factory and in the Click to Pay flag factory, so this is one piece of a wider change.

The fix is a one-to-one replacement. `Factory` takes the place of `d_2`, `Provider` from `dagger.internal` takes the place of `h_2`, and `Preconditions.checkNotNullFromProvides` takes the place of `g_2.f`. I keep the class shape, the `module` and provider fields, and the constructor and `create` signatures apart from the parameter type, so callers that build this factory only need to pass a Dagger `Provider`. I don't try to write a hand-rolled null check or switch to `javax.inject.Provider`. Every sibling factory moves to `dagger.internal.Provider`, and mixing the two would split the graph.

Callers of `create` and the component wiring that hands in the service provider still need a look, to confirm they now pass a `dagger.internal.Provider`. A test should pin down two things: `providesCardlessCashModel` returns the module's model unchanged, and it probably throws a NullPointerException when the module returns null. It should also check that `create` gives a working factory whose provider is the one passed in.